The audio pipeline helpers and their interface carry nullability annotations of unclear origin (m_2, l_2) that Kotlin callers cannot read. The public nullability of AudioPipeline and AudioPipelinesKt.create should be stated with the standard JetBrains annotations, so Kotlin callers see nullable types and handle a missing pipeline.

Right now create in AudioPipelinesKt is marked with an annotation imported from ka.m_2, and its factories and effectTypes parameters carry the same mark. It returns null when factories is null or empty, and otherwise returns a new AudioProcessorGroup. Kotlin does not treat that annotation as a nullability marker, so from Kotlin the return type is a platform type and nothing forces callers to deal with the null case. The AudioPipeline interface has the same problem: its listeners use an unclear l_2 function type alongside the same annotations. The JetBrains @Nullable and @NotNull annotations are what the Kotlin compiler reads, so I'm switching to those and not adding wrapper types or changing behaviour.

I'm leaving the return logic in create as it is. The interface also needs its own annotations and its listener types swapped for Function1. AudioProcessorGroup then has to override explicit getters and setters, and setParams becomes setEffectTypes. A test should check that create with an empty array returns null. It should also build a pipeline from two fakes with null effects and check that setEffectTypes and setEnabled reach each processor. When setEnabled(true) is called twice, each processor should record only one setEnabled call.